The buz singleton classes, PreferentialMatchBuz and its siblings (Unit, Apply, Fetch, Account, Packet), keep their shared object in a static field with the unclear name "newstance". I want the field to use a conventional name so readers recognise the singleton pattern at a glance, with no change in behaviour.

In PreferentialMatchBuz, getInstance checks the private static field newstance. If it is null, it locks on the static lock object and checks again. It builds a PreferentialMatchBuz only if the field is still null, then returns the field. The code works, but the name newstance reads like a typo or a half-formed "new instance". That hides the plain singleton role. I rename it to instance and leave the lock, both null checks and the construction as they are, so the class behaves the same.

The field is private, so plain Java references to it should only exist inside each class. Anything that reads it by name through reflection would still need a look. The same pattern appears in PreferentialUnitBuz, PreferentialApplyBuz, PreferentialFetchBuz, PreferentialAccountBuz and PreferentialPacketBuz, so I rename it there too for consistency. A test should confirm that repeated getInstance calls still return the same non-null object in each class.